Reopening a saved design in the poster editor does not bring it back as it was saved. A text layer's transparency is lost. Its bold, italic and alignment settings are lost. Its box is resized to fit the measured text, so it no longer keeps the size it was saved at. An image that was mirrored comes back unmirrored, and after a mirror the undo/redo buttons do not reflect the new step. Saved designs should reopen exactly as they were left, including text styling, text size, transparency and image flips.

When the editor rebuilds a text layer, it currently applies the layer's stored opacity through `setOpacity` on the text sticker. The save path in the helper also reads `getOpacity`. The sticker's visible transparency is probably carried by its alpha rather than that property, so the value never shows. I'll load it with `setAlpha` and save `getAlpha`, so both sides use the same field. While touching the save side, I'll also write bold, italic and alignment. Alignment maps to 2 for centre, 3 for opposite and 1 otherwise. I need to confirm the loader reads those same codes.

For sizing, the transparent `ShapeDrawable` behind the text takes its intrinsic size from `measureTextWidth()` and `getTextHeight()`, measured after two `fitTextToBounds()` calls. That suits a fresh template. A poster coming from the database, though, already has a stored width and height, and re-measuring is what drifts the box. When `posterData.isComeDb()` is true, I'll use the saved `width` and `height`, rounded to ints. Template layers keep the measured path. The following `fitTextToBounds()` then fits the text into that box.

For flipping, the bitmap is mirrored and swapped into the sticker, but nothing on the `ImageSticker` records the state. The save helper then has nothing to persist, and redo cannot reapply the flip. I'll toggle `xFlip` when direction is 1 and `yFlip` when it is 2, using not-equal so flipping twice restores false. The helper will save both flags. I'll also call `updateUndoRedoIcons()` after `updateSticker`. The method casts `currentSticker` to `ImageSticker`, so I should check that it is only reached for image stickers. Tests should save a poster with a semi-transparent, bold, centred text and a flipped image, reopen it, and assert the alpha, the text box size, the style flags and the flip flags.